The scenic API tests check more than the app's client code. Some assert how the fake test server sorts its data or pages banners. Another points the app at an unreachable local address to force a failure. These tests break whenever the server fixtures change, and they overlap with what other tests already cover. The same cleanup is needed elsewhere in the suite. Tests should verify the request/callback round trip, and the repeated sign-up/login boilerplate across test classes should go, so the suite stays small and stable.

Right now ScenicApiTest has four kinds of checks. The first is a paging test of the scenic list, which stays. Of the rest:

- `regionListIsFilteredAndNearestFirst` calls `fetchScenicList` with Tiananmen's coordinates and expects exactly four names in one order.
- `bannerPagesEndSoTheCallerStartsOver` expects page 2 of `getBannerList` to hold two entries and page 3 to be empty.
- `failedRequestReachesOnResponseAsNotSucceeded` swaps the static `HttpConstant.baseUrl` to a closed port on the local machine, expects a not-succeeded response tagged "tabs", and restores the URL in a finally block.

The first two really pin the fixture data and sorting inside the test server, not anything `ScenicApi` does. The third depends on how the platform's network stack refuses a connection, and it mutates global state that other tests read.

I'd rather drop these than rewrite them against different fixtures. The remaining paging test already drives `fetchScenicList` through the callback and `await`. It checks that page two has four entries and a different first name, which covers the client path. Keeping a failure-path test alive would mean building a more controlled way to inject errors, and that isn't worth it here.

Removing these tests leaves `assertArrayEquals` and `VRScenicResult` unused, so those imports go too. Whether `List`/`ArrayList` are still needed depends on the remaining helpers and still needs a look.

The same trimming happens in the other test classes. Several of them repeat the send-SMS, register, login and save-session sequence. That sequence moves into one shared helper on the test server so each test can log a user in with a single call. The street-view test keeps only the coordinate conversion check and a successful search. The MineFragment test that waited for an ARouter error goes away.

After all this, the remaining tests should still show that paging returns distinct pages, and the login-dependent tests should still see a saved session.